The tenant list popup handler in TenantListClickListener uses numbered local names, recyclerView1 and alert11, that look like leftover template defaults. They say nothing about what the variables hold and make the code harder to read. The locals should have plain descriptive names, matching similar cleanup in the other popup and dialog classes. The popup's behaviour must not change at all.

Right now onClick builds an AlertDialog from adapter.context and inflates R.layout.tenant_popup. It finds the RecyclerView with id recyclerview1 and attaches a TenantListAdapter over adapter.tenants with a vertical LinearLayoutManager. It adds an OK button that does nothing, turns off cancel-on-touch-outside, and shows the dialog. The locals recyclerView1 and alert11 carry numeric suffixes that mean nothing. I'm renaming them to recyclerView and alert. TenantPopupClickListener gets the same treatment so the two near-identical handlers read alike.

This is a pure rename inside one method. I'm leaving the layout id recyclerview1 alone, because renaming it would mean touching the XML and every lookup that uses it. That is a separate change. I'm also not merging the two listeners into a shared helper, though their bodies are almost the same. That would go beyond tidying names. Behaviour stays identical, so no new test is needed. A manual check that the popup still lists tenants and closes on OK but not on a touch outside is enough.